Several public names in the capability registry and the control code are misspelled: I_MANA_HANDEL, I_NEECITEM, I_PLAYER_RMANA, along with doRenhderParticle, geiAllOperation, getlockItems and getPlayerNane. These typos spread to every caller, make the code harder to search and read, and invite new mistakes. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

AllCapability declares the injected capability fields I_MANA_HANDEL, I_NEECITEM and I_PLAYER_RMANA. The player-attach handler puts a PlayerMana under I_PLAYER_RMANA, and the map is exposed as abyssmana:entitymana. These fields are read from several other places: Control.binding, BlockControl's placement logic and its getAllCapabilities map, and the SavingTest helpers. Nearby there are more misspelled methods: doRenhderParticle on GenerateParticle, geiAllOperation, getlockItems on INeedItem, and getPlayerNane on Control. This is a pure rename. I keep the field types, the @CapabilityInject targets and the ResourceLocation key unchanged, so the attached data and the registration do not change.

I could keep the old names as deprecated aliases, but static fields filled by injection would then need both to be injected, which is fragile. Since everything is inside one mod, I rename in place and fix every caller together: the declarations, implementations and call sites of the renamed methods, in every implementor and caller. Other files probably reference these names as well, so I need to search the project before compiling. The existing SavingTest already reads I_MANA_HANDEL, I_NEECITEM and getPlayerNane. If it still passes unchanged apart from the renames, that confirms behaviour is preserved. I don't need a new test.